In the Parcelable CREATOR of GetSearchSuggestionByKeywordRsp, the byte array read back from the parcel sits in a local named just `s`, which says nothing about its contents. The same pattern appears in other Jce structs. Give it a descriptive name across these classes so the unpacking code reads clearly and consistently.

In GetSearchSuggestionByKeywordRsp, createFromParcel pulls a byte array out of the parcel with createByteArray and stores it in a local called `s`. It then hands that array to a new JceInputStream through warp, builds an empty object, and lets readFrom fill it in. The single-letter name gives no hint that this is the raw encoded payload. Sibling classes such as GetSearchSuggestionByKeywordReq, GetNFTVVideoInfoRsp and GetPresenterLiveScheduleInfoReq have the same block, so I am renaming the local to `bytes` in all of them rather than only here, which keeps the classes uniform.

This is a rename of a local variable and nothing more. Decoding, the order of calls and the returned object stay the same, and nothing outside the method refers to the local, so no callers need changes. The other structs that repeat the pattern still need a look so none keep the old name. I expect the existing tests to pass unchanged. If a check is wanted, a parcel round trip through writeToParcel and createFromParcel should give back equal field values.